The confirm-dialog helper hands back its views only through generic fields (`first`, `second`, `store`, `queue`, `context`). Nothing says which one is the cancel button and which is the confirm button, so callers can easily mix them up. Callers should be able to read the dialog's root, title, message and both buttons by meaningful names. They should also be able to inflate it under the names they already use, without breaking screens that still read the generic fields.

Today `AppHelper` is one class shared by several kinds of binding. Its constructor drops the inflated views into generic slots. For the confirm dialog, kind 3, the slots map like this: `first` is the root, `second` is the cancel button, `store` is the confirm button, `queue` is the message text and `context` is the title. Callers have to know that mapping by heart. Renaming those generic fields is not an option, because the other kinds still rely on them. Instead I add separate public fields (`root`, `titleText`, `messageText`, `cancelButton`, `confirmButton`) and fill them in the constructor only when `kind == 3`. The generic fields stay set as before, so call sites that still read `.first` or `.context` keep working while others move over to the named fields.

Callers inflate the dialog as `inflateSecondLayout` and `inflate`, so both become thin aliases of `inflateConfirmDialog`. For every other kind, the new fields stay null. They are also ordinary mutable fields, so "set once" holds only by convention. A test should check three things:
- For a kind-3 helper, each named field is the same object as its generic counterpart.
- Both aliases return that same kind of helper.
- Other kinds leave the named fields null.